The complaint, rating, history and live web page tests still refer to the live order as "L1". The shared test server's order data probably identifies that order as "o1" now. Every test should use the id the server actually holds, so the checks run against a real order.

Right now `pickedReasonIsSentAndTheScreenCloses` starts `ComplaintActivity` with `order_id` set to "L1". After the reason is submitted, it reads `api/live_10002?orderId=L1` and asserts that `orderInfo.complained` is true. If the fixture server's order is keyed as "o1", that check looks up an order that is not there. The assertion then fails, or it only passes by chance, and the test no longer shows that the complaint was stored. I could keep an "L1" alias on the server side. I would rather use one id everywhere, so the tests and the fixture cannot drift apart again.

The fix is to pass "o1" both as the extra and in the query. The same swap is needed in `LiveWebPagesTest` (the `live_orderid` argument and the expected loaded URL) and throughout `LiveOrderTest` (`fid`, `order_id`, and the `order(...)` lookups). The server fixture itself probably needs a look too. After the change, the test should still check the "投诉已提交" toast, that the activity is finishing, and that order "o1" reads back as complained.